Context-compat helpers for colours, drawables, permission checks and the main executor are reached as a nested class inside PermissionChecker. Callers that only want a colour or a permission check must go through an unrelated class. These helpers should stand alone so call sites read clearly.

Right now OtpDialogListener checks RECEIVE_SMS through PermissionChecker.ResourceHelper.checkSelfPermission before it asks for permission and requests the OTP. The same nested helper is used for getColor and getDrawable in booking callbacks and the dispatch dialog, and for location checks in the customer and supplier master screens. Nesting it under PermissionChecker ties plain resource lookups to that class. I am moving the helper into its own compat.ResourceHelper with the same four static methods, each a thin pass-through to ContextCompat. Callers then need only a changed import and qualifier.

I am keeping the method names and signatures as they are, so a reference I miss fails at compile time. Behaviour should be unchanged as long as the old nested methods also delegated to ContextCompat. That still needs a look before I delete them. I also need to search the project for any remaining PermissionChecker.ResourceHelper uses and drop imports that are no longer needed. A test should confirm the OTP path still branches the same way on granted versus denied RECEIVE_SMS.